The ongoing parking card draws its title and end-time subtitle through the project's own text wrapper, TextComponents.EpText. Most other screens now call the shared Text composable directly, the same entry point they use for Spacer, stringResource and Icon. The card should do the same. Both lines must look exactly as they do today: the same strings, styles and secondary color.

In this card, the title comes from stringResource with Strings.ongoing_charging_minicard_title_in_progress and uses typography text3. The subtitle is the formatted end-time string, uses text4 and has colorsLocal.textSecondary as its color. Both go through TextComponents.EpText with the full positional argument list and default masks of 131070 and 131066. The Spacer and stringResource calls nearby already go through unnamed.ComposeCalls. The other screens are making the same move off their own wrappers: TextLabels.text, BackPressHandler.register, ActivityResultLaunchers.rememberLauncher, ViewModelFactories.create and PainterResolver.resolve all become ComposeCalls entry points. So EpText is one more indirection that should go.

I'll call unnamed.ComposeCalls.Text with exactly the same arguments, in the same order: text, modifier, color, and the remaining defaults. The style, composer, changed flags and default bitmask stay the same. That preserves the title's default color and the subtitle's secondary color. I won't touch the Spacer, the endNode or the weight check that follows. One thing still needs a look: that EpText adds nothing beyond forwarding, such as extra semantics or a style merge. If it does, the rendering changes. A screenshot or semantics test should pin down the title text, the subtitle text and the subtitle color.